When a user removes "My collaborations" from quick access using the Quick access tab and then goes back to the Files tab, the space's page mark must show that it is no longer on quick access. Tapping it should add it back. Nothing currently guards this, so a stale mark could slip in unnoticed.

The risk is a mark on the collaboration space page that keeps its old state after the bookmark is deleted from a different tab. In that case, tapping it would try to remove a bookmark that no longer exists instead of adding one. I only want to pin the wanted behaviour with a test in FilesTabTest, next to the other space tests. I'm not changing app code here. If the test fails, the sync between the tabs needs a look.

The setup puts a "collab" bookmark with _user_id 1 into server.store before signing in alice. I'm assuming alice is user 1. The test opens the page, switches to tab_quick_access, removes the row and confirms. It then asserts bookmark(1, "collab") is null, so the removal itself is proven first. After that it returns to tab_files, taps the mark, and asserts the bookmark exists again. A stale mark would leave it null, so that final assertNotNull is what catches the bug.